The card test helper, like several other tests, counts finished requests to one particular URL through a listener on the shared request queue before it returns. That per-test bookkeeping is duplicated and brittle. The tests should instead wait, in one uniform way, until outstanding server requests have been answered.

Right now `cardShown` builds a `ReadCardMsgActivity` after registering a listener on `MyApplication.mQueue` that bumps a counter whenever a finished request's URL contains "getEtcCardLimit". The await condition then requires that counter to be positive, alongside the button text "在线充值", `msg.limit == 20000` and a click listener on `buy_next_btn`. The same pattern shows up in the map subscription test and the photo upload test, each with its own URL substring. The listeners are never removed. That is probably harmless, but it is noise, and the string matching breaks quietly if an endpoint name changes.

I'll drop the listener and the counter and keep the visible-state await as it is. After it I call `Wait.answered()`, a shared helper that waits for pending requests to be answered. It is used the same way in the other two tests, and `TakePhotoJobsTest` needs its import. The ordering matters: the state check first, then the drain, so the returned activity is settled and no request is left in flight. I still need to check how `Wait.answered()` behaves when nothing is pending.